In the friend selection list, profile pictures land on the wrong rows. When a search returns several people, each with their own photo, the pictures get mixed up: one row can show another person's picture, and some rows never get theirs. Each row should show the picture fetched for the person in that row, whatever order the loads finish in. This matters because users pick colleagues partly by their photo, and a wrong face next to a name is misleading.

Right now the adapter keeps headIcon, headUrl and headBitmap as single fields shared by every row. Each getView overwrites them before starting an ImageLoadTask. The background work and the loadCallback then read whatever the most recent getView left there. With two or more rows, an early task can fetch using the later row's URL. Its result goes into the shared headBitmap, and loadCallback calls setImageBitmap on the last headIcon assigned. So pictures pile onto one view or get swapped.

The fix I want is for each ImageLoadTask to capture its own row's headUrl and headIcon when it is constructed, and to hold its own headBitmap. Field initializers on the inner class can copy SelectFriendAdapter.this.headUrl and headIcon at creation. I still need to check that getView assigns those before it constructs the task. Because the new fields have the same names, the references inside runInBackground should probably resolve to the task's copies without further edits. I'll confirm that the background code reads and writes through those names. On OK, loadCallback should cast the task to ImageLoadTask and use that task's headIcon and headBitmap, rounding at radius 5 as before. CANCELLED still shows the toast, and FAILED still changes nothing. The comment describing the shared fields no longer applies, so it goes.

The test should search for a name that matches two people whose pictures differ in size, such as a 4 px image and a photo. It should then wait until the avatar in the first row is 4 wide and the avatar in the second row is 55 wide, which shows that each row got its own picture.